The skins detail screen is hard to read because its names describe the wrong thing. The liked-ids list and its loader are named after mods, the downloads folder is called a wallpaper directory, and the write-permission request code is named after reading contacts. Anyone maintaining it has to translate each name back to what it really does, and the same misnaming appears on the mods and maps screens. I want every name on this screen to describe what it actually holds or does, consistent with the sibling screens. Downloading, installing, liking and permission prompts should behave exactly as they do now.

This activity shows one skin, lets the user like it, and downloads or installs its file. The liked ids live in a list field called idModsList. A method named readMods fills it from the private file FILENAME, and write() saves it back one id per line, with no newline after the last one. The download target is a File field called wallpaperDirectory, pointed at "/storage/emulated/0/DCIM/". A helper, isInWallpaperDirectory, checks that fileName resolves under that folder: it compares canonical paths, requires the target to start with the base plus File.separator, and returns false for a null name. The write-storage request uses a constant named REQUEST_CODE_PERMISSION_READ_CONTACTS with the value 10.

None of these names matches its use. Nothing here touches mods, wallpapers or contacts. The names probably came from copying one screen into another. The mods and maps activities have the same wallpaperDirectory and READ_CONTACTS names, and the favourites fragment for mods keeps its ids in a list named after maps. So I'm doing one naming pass across all of them: wallpaperDirectory becomes downloadDirectory, the request code becomes REQUEST_CODE_PERMISSION_WRITE, and each list and loader is named after its own content. In this file that gives idSkinsList, readSkins and isInDownloadDirectory.

I keep this to renames and leave behaviour alone. The three activities repeat the same download, install and permission code, so a shared base class or helper is tempting. But that would change structure and behaviour together, and make any fault harder to trace back. The directory path also stays DCIM for skins. Whether that is the right folder is a separate question, and the new name doesn't settle it. The constant values 10 and 20 stay the same, so any request already in flight still maps to the same branch.

Everything that uses the renamed names has to change with them in this file. That covers both onClick branches, the like toggle and its removal loop, write(), the onDataChange callback that sets the like icon and the Download/Install label, the readSkins loop, and onRequestPermissionsResult. The case labels in that switch still need a look. If they use the literal 10 and 20, they keep matching. If they use the old constant name, the code won't compile until I update them. I also need to search the project for outside callers of readMods or the old field names on this activity. They are probably only used inside it, but I want to confirm that rather than assume it.

The edge cases are all existing behaviour that must not drift. The null-name guard and the separator check in the path helper keep their logic, only under a new name. The liked-ids file keeps its name and format, so likes saved before the rename still load. The first-run FileNotFoundException path still leads into read(). Install still returns early when the name doesn't resolve under the folder.

Since nothing is meant to change at runtime, tests should pin that down. A like should add the id, and a second tap should remove it. The stored file should round-trip through write and readSkins with ids in order and no trailing newline. A granted write permission for request code 10 should start the download to the folder path plus fileName. When the file already exists, the button should read "Install". A name that resolves outside the folder should still be refused, and so should a null name.